In the live TV screen, the two image views that show advertisements are called prevButtonView and nextButtonView, as if they were navigation arrows. One actually shows the full-screen ad and the other the small corner ad. Visibility is also set with bare numbers like 0 and 8. That makes the ad hide/show logic and the key-handling guard hard to follow and easy to get wrong. The fields and the code that uses them should say what they really do. Behaviour must not change.

LiveHideHandler drives the ads by message code. For 1 or 2 it takes the next full ad and shows it in prevButtonView. Message 1 also schedules message 20, which shows a small ad in nextButtonView and, when minuteTimeout is positive, schedules the next one. Message 10 hides the small view, and message 0 hides both and gives focus back to the channel list. The names suggest navigation buttons, but these views only ever hold ad images. The comment on message 0 still calls them arrows. The literal 8 stands for View.GONE.

I'll rename the fields on LiveActivity to fullAdView and smallAdView and use View.GONE and View.VISIBLE. I'm keeping the rename purely mechanical and leaving the message codes and timing as they are. Renumbering messages or reworking the scheduling would change behaviour, which this task does not want. Every reference has to move together: the three image-loading listeners (PosterFocusListener, PosterShowListener, ThumbnailFocusListener), their doc comments, and LiveActivity.dispatchKeyEvent. That method sends key-downs to the default dispatch while the full ad is visible, so its guard should read in terms of fullAdView. Other files may still use the old names and need a search. While I'm in there, the leftover "arrows" wording in the handler comment should be corrected.

Because nothing should change, the existing LiveActivityTest is what pins this down. It should be updated to the new names and still show the following:
- the full ad appears first while the small ad is gone;
- the small ad appears after a couple of seconds;
- both are gone later;
- the two ad stats are reported.